On the parent map screen, periodic trip-location polling keeps running, or stacks up with duplicate pollers, after the timer is stopped or restarted. This wastes requests and battery and can fire callbacks on a stale fragment. Stopping or restarting polling should leave exactly zero or one active poller.

Right now the start method creates a fresh MyTimer task and a new java.util.Timer as a local variable, then schedules the task at a fixed rate starting immediately. stopTimer only cancels mTimerTask. The Timer itself is never kept, so its background thread lives on. If start runs again while a previous schedule is live, the old task reference is overwritten and that poller can never be cancelled. I'll hold the Timer in a field, mTimer. Before creating a new one I cancel the previous mTimer, and stopTimer cancels both the task and the timer. Cancelling the Timer ends its thread, which cancelling the task alone never does.

isLoading is written on the main thread and probably read from the timer thread inside MyTimer. Marking it volatile makes those writes visible across threads without adding locking. A test should check that calling start twice and then stopTimer leaves no scheduled executions.